Screens such as HomeFragment, MessageFragment, RegistFragment and PwFragment call the HTTP request helpers in inconsistent ways. Different screens import HttpRequest and ResultObserver from different packages, wrap the call with different entry methods (request, setObservable, compose), and read the error text through getMsg. The networking layer is being moved to one package with one entry point and one failure callback. These screens need to follow it so they compile again and so every request goes through the same path. Image and notice loading on the home screen must behave as it does today.

HomeFragment loads two things through the shared HTTP helper: the home images from getAppimg, and the employee notice list from getEmpnoticeList. Both go through `new HttpRequest().request(observable, activity)` and subscribe with a ResultObserver. Each observer overrides onFailure(ApiException), which only logs the code and getMsg. The imports point at the http.observer package. ApiException already comes from http.error, so that import stays as it is. The other screens carry the same pattern, but under different package names (http.rx, http.observer) and different method names (setObservable, compose). The helper is being consolidated, so these call sites no longer compile.

I'll switch HomeFragment's imports to http.subscriber. I'll replace request with transformResult, the single entry point every screen now uses. I'll rename the override to onApiError and read the text through getDetail. I could keep thin aliases in HttpRequest so that old call sites still compile. But that leaves three names for one operation, and that inconsistency is what I'm removing, so I'll update the callers directly. The observable here stays a raw Observable, just as it is today. MessageFragment instead types its observable as HttpResult<PageResult<Message>>. That suggests transformResult unwraps an HttpResult envelope, which probably matches what getAppimg already returns, but the API interface still needs a look to confirm the generics line up.

The onNext bodies and the user lookup stay as they are. The first user is still read from the DAO without a guard, and I'm not changing that. Tests should check that both home requests still deliver their lists on success. They should also check that an error response reaches onApiError with the right code and detail text, rather than passing silently through onError. Any other subclass of ResultObserver or ProgressObserver elsewhere that still overrides onFailure will break the build, so a full compile is the real check.